Several Robolectric test classes for the app each carry their own private copies of the same helpers. One lays a screen out at phone size and idles the main looper. One returns the content of the most recently shown popup. One asks the stub backend how many uses of a given kind it has recorded. The copies have drifted apart in signature, visibility and error handling: TrackTest's version, for example, is hard-wired to cargo tracking. They should exist once, shared by every test, so the suites behave the same way and new tests don't paste yet another copy.

HistoryTest defines a private layout(Activity), which measures the decor view at 1080 by 1920 exactly, lays it out, and idles the main looper. It also has a private popup() that reads the latest popup window's content view from the Robolectric application shadow. Its private recorded(String) opens a URL to the stub server's /api/statistics/record, parses the JSON, and returns the count under "data" for the given type, or 0 if the type is absent. Any exception from it becomes a plain RuntimeException. PointTest, VesselTest and TrackTest hold near-identical copies. PointTest's recorded goes through its own call helper. TrackTest's recorded() takes no argument and always reads "CARGO_TARCKING". The misspelling is the key the backend uses, so it has to stay as it is.

All these classes already extend AppTestBase, which holds the shared server and helpers such as start and text. Putting protected static versions of layout, popup and recorded there is the obvious move, better than a separate utility class. recorded needs `server`, which AppTestBase already owns. Calls like popup() inside the subclasses then resolve without qualification, so call sites barely change. For recorded I keep the type parameter, since callers pass different kinds. TrackTest's calls become recorded("CARGO_TARCKING"). I narrow the catch to IOException and rethrow it as UncheckedIOException. That keeps real I/O failures visible without swallowing unrelated runtime errors. A missing "data" object would still surface as its own failure, which is fine in a test.

After the move, HistoryTest no longer needs its imports of Looper, RuntimeEnvironment, JsonObject, JsonParser, InputStreamReader or URL, so they go. I have to confirm that nothing else in HistoryTest uses them. shadowOf is still imported statically and toast() stays local. AppTestBase gains the Gson, IO, URL and RuntimeEnvironment imports, and start() can use the short RuntimeEnvironment name. PointTest keeps popupShowing, since only that class uses it. Probably other test files with similar copies need the same cleanup, which still needs a look.

No new test is needed. The existing suites exercise the shared helpers. Each test that compares a recorded count before and after an action should still pass, as should layout-dependent row checks and popup clicks. The suites compiling and passing, with TrackTest's cargo-tracking count still rising by one per search, is what shows the refactor kept the old behaviour.